The composition local that supplies the Android Context has moved to a different holder class, but this helper file still reads it through the old holder, `AndroidLocals`. That reference no longer matches where the local lives, so the file stays out of step with the rest of the project. It probably fails to build as well. Every place here that looks up the current Context should read it from the local's current home. The adaptive dialog, the time picker and the sheet dialog must keep receiving the same Context as before, with no change in behaviour.

There are three places in ComposeHelpers3 where the composer consumes `AndroidLocals.localContext` and casts the result to Context. The first passes it straight into `AdaptiveDialogs.show` for the dialog mode capped at 400 wide. The second keeps it as a local in the time-picker composable. The third keeps it as a local before showing the sheet dialog with `maxDialogWidth`. The local itself is not changing, only the class that holds the static field. Other files such as HomeDetailScreens, ChannelScreens, SettingsComposables and Severity2 are moving their lookups to `ContextKey2`, so this file has to follow. Otherwise it points at a holder that is probably gone or no longer kept up.

I am changing only the qualifier on each `consume` call and leaving the field name, the cast and the surrounding arguments exactly as they are. I could add a small accessor for the Context, but none of the other call sites use one. A direct field reference matches the project style and keeps the composer call order the same. That order matters, because consume calls take part in group bookkeeping. Field names differ between files (`localContext`, `LocalContext`, `context`, `LOCAL_CONTEXT`), so each call site has to keep its own spelling. In this file every site uses `localContext`.

Nothing else here needs to change. The flag masks, the `shouldExecute` checks, the group keys and the lambda keys such as 1945897690 and 29541082 stay the same. A test mostly needs the module to compile and every remaining `AndroidLocals` reference in the project to be gone. It is also worth checking on a device that each dialog still opens with a usable Context and that the time picker still builds its time supplier as before.